Test method names across the suites carry prefixes like job29_30_, job31_, a1_ and d2_. These tie each test to some external numbering that readers cannot resolve and that ages badly. The names should describe only the behaviour the test checks, so reports read clearly.

In SessionJobsTest, three tests are named job29_30_referenceOfAPincodeLinkThenSwitchToAttendeeAndBack, job29_unknownLinkGivesNoReference and job31_analyticsAgentSessionForACase. The same pattern shows up in MeetingJobsTest, CoreJobsTest, SwitchRequestJobsTest, RtccAnalyticsJobTest, AnnotationsJobsTest and DigitalFlowJobsTest, with prefixes such as job21_, a2_ and d1_. The descriptive part after the prefix already says what each test asserts, so the prefix adds nothing for someone reading a failure report. Renumbering the prefixes would not help either. The cleanest fix is to drop them and leave the behavioural name as it is.

JUnit finds tests through @Test, not by name, so the rename does not change which tests run. I still need to check for clashes. Two tests that differ only by prefix would end up with the same name inside one class, and I also have to watch for a new name that matches an existing helper, such as systemInfo in DigitalFlowJobsTest. Test bodies stay the same. Afterwards I should search for any references to the old names in test filters, build config or docs. The suites should then run and pass with the same number of tests as before.